The activity injector no longer matches the activities it fills in. For the main activity it still assigns the navigator, the podcast player, the data store and the activity services under their old field names. For the receive activity it still assigns the data store and the activity services under old names. The activities now declare these dependencies under other names, so the injector does not build or would leave them unset. Injection should populate the fields the activities actually declare, with the same bindings as before.

In the case for the main activity, the injector reads the navigator from the activity component's navigatorProvider. It reads the podcast player and data store from the app component's podcastPlayerProvider and dataStoreProvider, and the services from activityServices(). It assigns these to navigator, podcastPlayer, dataStore and activityServices. The receive activity's case does the same for dataStore and activityServices. The activities probably now call these fields appNavigator, player, settingsStore and startupRouter, which says more about what each holds. So the fix is to point each assignment at the new field name and keep the binding source and casts as they are. I could rename the activity fields back instead, but that undoes a deliberate rename. The component-side names this code reads, such as podcastPlayerProvider, dataStoreProvider and activityServices(), are the ones the app component now exposes under those exact names, so they stay.

The receive activity needs one detail kept as it is. It calls activityServices() twice: once for startupRouter and once for the value wrapped in TaggedValue(24, …) for taggedServices. If that builder returns a new object on each call, the two fields hold different instances. I keep that behaviour rather than quietly sharing one instance. The injected guard in both cases also stays, so a second injection is still a no-op.

Anything else that reads or writes the old field names on these activities still needs a look. That probably includes other injector cases, the activities' own code, and any tests. A test should inject each activity and check two things: every renamed field is non-null, and appNavigator is the same instance the activity component's scoped navigatorProvider returns. For the receive activity it should confirm that settingsStore, startupRouter and taggedServices are all set after one injection, and that injecting again leaves them unchanged.